The search-history helper keeps a process-wide singleton that holds onto a Context and is compared against the application on every lookup. Since the history already lives in SharedPreferences, this cached instance and retained context add complexity and a leak risk without any benefit. Drop them.

Right now getInstance takes the application context, checks whether the cached instance was built from that same context by identity, and builds a new one if not. To make that comparison possible, the constructor keeps context as a private property. The only reason for the cache was a worry about shared state across applications, for example in tests. But all the state lives in the SharedPreferences named by PREFERENCES_NAME under KEY_HISTORY, and the platform already returns the same preferences object per name. So two instances read and write the same history, and the cache with its identity check adds nothing.

I'm going to have getInstance simply build a HistorySearchUtil from context.applicationContext every time. I'll keep the applicationContext conversion so no caller's Activity is ever held. The constructor parameter can become a plain parameter, since it is only used to fetch preferences. I'm keeping getInstance rather than making the constructor public so call sites don't change. Any tests that assumed a fresh instance means empty history probably need a look. A test should check that two getInstance calls see each other's writes, and that the most recent search ends up at the end.